The Editions tab builds its publication list from the remote config, but each entry carries only a title, archive title, type, thumbnail and page count. Nothing says which publication on the content server it is. Without that id, the screen that opens for a tab cannot ask the server for that publication's editions or archive. The publications built from config, including the archive children, need to carry their server publication id. The fragment-swapping code in this screen also uses calls whose intent is unclear and should read plainly as replace, commit, remove and commit-allowing-state-loss.

Today, when a config entry is turned into a PublicationModel, the model gets a page count, the fixed 992, the label, the archive title, the resolved type and the thumbnail URL. When `archiveNumItems > 1`, the loop walks the archive entries and adds each non-null one as a child model with the same fields, using `archiveLliItem.h` for the thumbnail. No publication id goes through, so whatever opens for a tab has nothing to pass to the content server.

The config entry type now has a nullable `publicationId`. I want it carried into the model for the parent (`mainLliItem.publicationId`) and for every child (`archiveLliItem.publicationId`). The per-tab publication screen can then put `publication.publicationId` into its arguments under `SinglePublicationFragment.ARG_PUBLICATION_ID`. PublicationModel's constructor has to take this extra argument. I still need to check that it has a matching parameter in that position, and that any other callers building the model still compile. The model's list of children is currently reached through a field called `f`, whose meaning is unclear. I'll use a readable name, `subPublications`, both where the list is created and where the loop reads it back with `?: continue`.

I could instead look the id up later by matching on the title. But titles aren't guaranteed unique, and the tab fragment already keys its child fragments by title, so two publications with the same title would collide. Carrying the id from the config entry is direct and doesn't depend on the title. The id stays nullable. An entry without one just passes null into the bundle, and the receiving fragment has to handle that. I leave the null-entry skipping and the repeated first child unchanged. The comment says the children list repeats every entry, including the one used for the parent, and that stays true.

The transaction code in the library and editions setup and teardown uses calls named `o`, `f`, `n` and `g`, which is hard to read. By the tags and the surrounding comments, they are replace into `R.id.sollaRio_contentTarget`, commit, remove and commit-allowing-state-loss. I'll write them as `replace`/`commit` where fragments are installed. Where both tagged fragments are removed during teardown, I'll use `remove`/`commitAllowingStateLoss`, since that can run after state is saved. The tags "libraryFragment" and "editionsFragment" stay the same so the lookups by tag keep working.

A test should build publications from a config with ids and check two things. The parent and every archive child should carry the right `publicationId`. And `subPublications` should be filled only when there is more than one archive item, with null entries skipped. A second check should confirm that the tagged fragments are found and removed cleanly when the screen is destroyed.